The logout callback in the event utilities still calls the backend client library through short, unclear names for the installation, the current user, the base callback, the failure type and the client's state reset. The library now offers descriptively named equivalents. The logout path should use them, so it builds against the current library and a reader can see what logout does. It must behave exactly as today, on success and on error.

Today, LogoutCallback extends bi. In onSuccess it asks aw.a() for the saved installation. Only when one comes back does it set "authtoken" to "" and run an update that LogoutFinishCallback completes. In onError, inside a try that drops any exception, it checks bt.d() for a current user, calls bt.d() again, then bt.c(), and then always calls o.a(). The mapping is one to one: SimpleCallback, InstallationModel.getSavedInstallation with set and update, RequestFailure, DataLink.getCurrentUser and clearCurrentUser, and BuiltClient.clearState. I keep the control flow and call order as they are. That includes the null check on the installation, the second getCurrentUser call and the swallow-all catch, so the behaviour does not change. Refactoring the logic belongs in a separate change.

One detail matters. getCurrentUser may lazily load the user from the kept profile file. clearCurrentUser deletes that file and marks the session inactive. So the error path still signs out a user who was only restored from disk. LogoutFinishCallback needs the same treatment, and its session flag becomes FlagConstants.isUserSessionActive. Tests should pin down four things. With no saved installation, onSuccess does nothing. With one, the token is blanked and an update is issued. onError clears the current user, removes the profile file and resets client state. onError never throws.